In the folder list screen, every time the fragment's view is recreated (for example when switching tabs and coming back), another search listener gets attached to the activity's shared search field, and the old ones are never detached. Typing a query then runs filtering once per stale listener, including ones tied to views that no longer exist. Only the current view should react to search input.

Right now FolderFragment's onViewCreated attaches an anonymous TextWatcher to the static VideoPlayerActivity.searchEdit, and the existing comment admits that older watchers stay attached. Since the EditText belongs to the activity and outlives the fragment's view, each recreation stacks one more watcher. The old watchers keep references to views that were torn down, and every keystroke runs all of them. Also, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated, which is plainly the wrong super call, so I'm correcting it here too. The same mistake is in the sibling fragments, which change alongside.

The fix is to store the watcher in a field when adding it and take it off in onDestroyView, pairing add and remove with the view's lifecycle. Adding only once in onCreate is another option, but the watcher probably works on view-bound state, so tying it to the view is cleaner. removeTextChangedListener with a null argument should be a harmless no-op, but that still needs a check. A test should recreate the view several times, type into searchEdit, and check that filtering runs once.